The boundary test for FutureDatePickerValidator builds its sample days as local midnights, but the date picker hands the validator its days as UTC midnights. The test should check the first and last selectable days in the form the picker really uses.

The test sets a start of 3 March 2025 at 15:30 and an end of 10 March at local midnight. It then checks local midnight of 3 March, one millisecond before it, `end`, and one millisecond after it. The picker does not pass local timestamps. It passes UTC midnights. So the test probes values that can differ from real input by the device's offset. In a zone away from UTC it could pass or fail for reasons that have nothing to do with how the validator treats actual picker days.

I'll turn `start` and `end` into Calendars and map each one to its UTC-midnight day with `utcDay`. That helper probably already exists in this test class, but I need to confirm it. I'll assert that the first day and the due day are accepted, and that one millisecond before the first day and one after the due day are rejected. I'm rebuilding the values from `start` and `end` rather than hard-coding new timestamps, so they stay tied to the validator's inputs. A short comment will record the UTC-midnight convention. The validator itself stays as it is here. If it fails these assertions, that is a real bug for a separate fix.